In the image-loading code of the HTML text helper, the variable that holds the result of scanning the drawables map is named `empty`. That name says the opposite of what it holds, which is a drawable still waiting for its image, or null once none are waiting. Readers may misread the "all images done" check, so the name should match its meaning.

In two places, after a download finishes or fails, the code locks `drawables`, walks its values and returns early from the `run` block when it finds an entry that still counts as pending. If it finds none, it returns null. The result is stored in `empty`, and the callback fires only when `empty == null`. So `empty` holds a non-null value exactly when something is still outstanding. A null value means everything is loaded, and the name suggests the reverse. I rename it to `pending`, so the check reads as "nothing pending, notify". That matches the nearby comment about images that no longer count as pending.

This is a rename only. The loop, the locking and the post-to-UI-thread comments stay as they are, and both copies get the same name so they stay parallel. The value never leaves either block, so nothing outside needs updating. Behaviour does not change, so no new test is needed. A check that the callback fires once after all images resolve, including failed ones, should still pass.